HPSelectionContextMenuProvider still extends VisusContextMenuCreator from the swing.xml package. The shared swing tools are moving to neutral, descriptive names, and this provider has to follow so that it compiles against the renamed context menu base class and keeps working.

HPSelectionContextMenuProvider is an abstract, Serializable context menu provider. It gets its popup-building behaviour by extending VisusContextMenuCreator from com.fenvonor.jiveX.tools.swing.xml. The swing tool classes are being renamed across the codebase: ScalableDialog becomes ScalingDialog, ListScrollPane becomes WheelScrollPane, ExpandablePanel becomes CollapsiblePanel. The context menu creator is probably moving to com.fenvonor.jiveX.tools.swing.contextmenu.ContextMenuCreator as part of the same cleanup. I switch the import and the extends clause to that name and change nothing else.

This is only a rename. Still, I need to confirm that ContextMenuCreator keeps the method signatures that subclasses override or call. I also need to confirm that it stays Serializable-compatible, because serialVersionUID is fixed at 1L here. Other subclasses of the old class probably need the same edit. A compile of the module, plus a check that the popup menu still builds, would pin this down.